The same channel-name formatter is imported under a different alias in each file: formatChannel, toTitleCase, formatLabel. Other imports such as CommonUtils and Transaction are aliased too. This makes call sites hard to search and read. Callers should use the real names so the code is consistent and easy to grep.

In ArticleListBigItemViewHolder the channel label is built from data.channel.formatChannel(). That is only a local alias for formatChannelName. The small item view holder uses the same alias. ArticleListFragment calls it toTitleCase, and OrderHistoryFragment calls it formatLabel. That last name hides the fact that it is the same channel formatter. The small holder also renames CommonUtils to StringMatcher, and OrderHistoryFragment renames Transaction to OrderHistory. That second one is easy to confuse with the OrderHistory* adapter and view model types it sits next to.

I am dropping the "as" aliases and calling each symbol by its real name. I am not picking one shared alias, because any alias is still a second name that readers must map back. The behaviour stays exactly the same: the same extension function and the same string interpolation with the bullet and the time-ago text. So no new test is needed. The check is that the project still compiles and that no aliased name is left in the other files that use these imports. Those files already use the real names.